Pulling to refresh the follow/friends list while a page is still loading can leave the list wrong. The earlier request can finish after the refresh and append or overwrite results with a stale page number, and its cleanup can clear the loading and refreshing indicators too early. A refresh should supersede any load in flight, so the list and the indicators reflect only the latest request.

Right now `load()` launches a fresh coroutine in `viewModelScope` every time and never keeps a handle on it. `refresh()` just resets `page` to 1, sets `isRefreshing`, and calls `load()` again. If a `loadMore()` is still in flight, two requests run at once and share the mutable `page` counter. Whichever finishes second wins: an older page-N response can append to a list the refresh just reset, and both coroutines increment `page`. Worse, the first one to finish runs its `finally` block, setting `isLoading` and `isRefreshing` to false while the other request is still pending. The generic `catch (e: Exception)` would also swallow a `CancellationException` and show an error, so cancelling alone isn't enough.

My plan is to store the launched `Job` in a field and cancel it at the top of `refresh()`, before resetting `page`. Cancellation is cleaner than adding a request generation counter. It also stops the network call from doing useless work, assuming `getFriendsListPage` is a cancellable suspend call, which I should confirm. Inside the coroutine I rethrow `CancellationException` ahead of the generic catch, so a cancelled load shows no error. I also guard the `finally` update with `isActive`, so a cancelled job can't clear the indicators that the new refresh just set.

I'm leaving `loadMore()` as it is, without cancelling. It still overwrites `loadJob`, so a refresh cancels only the most recent load, which is probably fine for normal scrolling. A test should start a slow load, call `refresh()`, and check three things: the stale response never reaches `friends`, no error is shown, and `isRefreshing`/`isLoading` stay true until the new request completes.